The animated wallpaper has three robustness problems. A single failing frame, for instance when the surface cannot be locked, stops the animation for good until the surface is recreated. Scaling a background image retries forever under memory pressure, so a low-memory device can hang in that loop. Opening a second engine, such as the wallpaper preview while the wallpaper is already running, starts a new sound player without freeing the old one, leaving a stray player behind. The animation should keep going past a bad frame, scaling should give up and use the unscaled image, and only one player should exist.

In the draw routine, the canvas is locked inside the try, and both `holder.unlockCanvasAndPost(canvas)` and the `mHandler.sendEmptyMessageDelayed(DRAW_MSG, interval)` requeue sit at the end of that try. Any exception, including a null from `lockCanvas()` that then fails at `drawRGB`, lands in the empty catch and skips both. No frame is scheduled again until `onSurfaceCreated` sends DRAW_MSG. I'll declare `canvas` before the try and move the unlock and the requeue into a finally. The unlock runs only when `canvas` is non-null, because a surface that never locked must not be posted. The requeue always runs. Leaving the catch in place means a failed frame is dropped quietly and the next one is tried after `interval`. The test should lock nothing for one frame, then give the surface back and check that the following frame still fills with the background colour.

The bitmap scaling helper spins in `while (true)`, retrying the scale. Its catch probably handles running out of memory, and under real pressure that can loop forever on the wallpaper thread. I'll bound it to three tries. If none succeeds, it returns `unscaledBitmap`, which is already decoded. That image is better than a hang, and the function needs a return after the loop anyway once the loop can end.

The sound player `mp` is shared across engines. Each visible transition builds a fresh `MediaPlayer` and assigns it to `mp`, so a preview engine becoming visible overwrites the running engine's player without releasing it, and that player keeps its resources. Before building the new one, I'll release whatever `mp` still holds. The test should open a preview engine while the first is visible, check that the old player has reached the END state, and check that the new `mp` is playing.